The submit-order screen no longer builds against the current base activity, event bus, loading dialog, adapter and launcher APIs. Those were renamed or reshaped elsewhere in the project, and the list-style exception dialogs still use the old adapter-with-callback form of the dialog builder. The screen should compile again and keep its behaviour: the first order request, the payment-finish listener, the loading dialog on each request, address, coupon, payment and password navigation, and the read-only product lists in the "back to cart" exception dialogs.

Right now SubmitOrderActivity overrides getLayoutResId, initViews and registerPaymentListener. registerPaymentListener fires requestSubmit(false) and subscribes to "PAYMENT_FINISH_TAG" through addListener. The request callback shows the loading dialog with LoadingDialogManager.show(activity, 0, false) and hides it with dismiss(activity, true). Navigation goes through a set of static launch methods and AppSession.getShopInfo(). The base classes and helpers now use different names. PaymentBaseActivity reads its intent in parseIntent and uses loadShopInfo, loadAddressInfo and the two-argument show. The address list screen overrides parseIntent and initView. So this activity's overrides and calls no longer match anything.

Most of the fix is mechanical renaming to the current names. getLayoutResId becomes getLayoutId and initViews becomes initView. getShopInfo becomes loadShopInfo everywhere the store id is read: the address launchers, the coupon launcher, the payment list, and both request beans. The launchers move to their current entry points: AddAddressActivity.startAddForShop, CouponSelectionActivity.start, PaymentListForSubmitActivity.start, PaymentListForSubmitPayActivity.start, SetPayPwdActivity.startForResult with FROM_SUBMIT, and BindPhoneActivity.startForResult with ORIGIN_SUBMIT. SubmitOrderAddressListActivity.launch keeps its name. On the adapter side, setSubmitData becomes bindSubmit and SubmitTimeRow.setHighlighted becomes setAutoShow. The two value getters and the reset now go through getCouponValue, getBalanceValue and applyBalance. I still need to read the adapter to confirm each of those does what the old name did. resetVouchers calling applyBalance, and the shopping-card value coming from getCouponValue, deserve a second look before I trust the mapping.

The registerPaymentListener hook is gone. The natural place for the first request and the payment-finish subscription is initData, still calling super first. The request keeps isModified false, so it still sends the bean prepared in the base class rather than one rebuilt from selections. The subscription goes through EventBus2.getInstance().register with the same CommonBean tag. addListener probably tied unregistration to the activity lifecycle. I need to check whether the base activity or EventBus2 unregisters on destroy, otherwise a finished activity could keep receiving payment events. The loading dialog calls become show(this, 0) and dismissForActivity(this, true). That matches what PaymentBaseActivity now does for its own request.

The exception dialogs are the one place where the shape changes and not just the name. The builder's adapter(adapter, ListCallback) form was only ever given empty onSelection bodies, because these rows are informational, not choices. I can give the dialog a plain ListView as a custom view instead. A small private helper creates the ListView and sets the adapter. I call it with wrapInScrollView false, so the list scrolls itself instead of being nested inside a scroll view. The show listeners then get the list with getCustomView() cast to ListView, not getListView(). The null check stays, and they still clear the selector so rows show no press state. The title size tweak is unchanged. The same helper and the same replacement are needed for the ErrorListAdapter dialog in the other SubmitOrderActivity, along with the ListAdapter import.

Edge cases to think through. getCustomView must return exactly the ListView I passed. With wrapInScrollView false I expect no wrapper, but I should confirm that in the dialog library, or the cast will fail. The other screen also casts the list's layout params to FrameLayout.LayoutParams, which relies on the custom view's parent being a FrameLayout. Both dialogs still appear only when ex_msg and exception_goods_list are non-null.

For verification, I would pin down four things. The first submit request fires once on open and shows and then dismisses the loading dialog. A PAYMENT_FINISH_TAG event still reaches onLoadFinish. Each navigation path passes the session shop id and the right request code. The back-to-cart dialogs list every exception item, with rows that do nothing when tapped.